The method in CalendarEvent that builds the calendar edit intent is harder to read than it needs to be. Its local variables for the converted UTC times are named start and end, the same as the class's fields, so it is easy to confuse the two. The API-level check compares against a bare 14. The getStart and getEnd getters also store their result in a throwaway variable. I want this tidied for clarity and lint cleanliness, with no change in behaviour.

When the event is not all-day, the intent-building code converts eventStart and eventEnd from wall time to UTC with timeZone.convertLocalToUTC in strict mode. It stores the results in locals named start and end, then wraps them in DateTime objects for utcStart and utcEnd. The class also has fields called start and end, which getStart and getEnd read directly. Inside that block the locals shadow the fields. The code is correct today, but a later edit in that block that means the field could silently pick up the local. I will rename the locals to say what they hold, the UTC millis of the converted start and end. That is clearer than qualifying every field access with this. The strict conversion and the DST-gap behaviour the comment describes stay exactly as they are.

The SDK check compares Build.VERSION.SDK_INT against 14. That is the API level where CalendarContract appears, and the comment next to it already says so. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same value, so the named constant states the intent without changing which branch runs. Devices below that level still get the plain extra names.

The getters create a local called result and return it straight away. I will return the new DateTime(..., DateTimeZone.UTC) directly. This is purely cosmetic.

Nothing here should change behaviour, so I don't need a new test. The existing tests should still pass. If there is coverage for the intent extras, it should confirm that a non-all-day event still carries the same UTC begin and end times, and that getStart and getEnd still return UTC DateTimes built from the stored fields.